The top-score screen in TopScoreMidlet draws its background image, title and score rows with bare numeric anchor values: 3, 20 and 17. To read them, you have to remember the MIDP Graphics bit layout to know what alignment each call asks for. The same cleanup is under way in the canvas and level code. This screen should spell out its anchors in the same readable way. Rendering must stay pixel-for-pixel identical: the image centred, the title at top-left, and names and scores horizontally centred in their columns.

Right now the score screen's paint code passes literal integers as anchors. The background image, taken from screenData[0], is drawn at the canvas centre with anchor 3. The title string, screenData[1], goes through canvas.drawText with 20. Each name and each zero-padded score is drawn with 17, the names at a quarter of the width and the scores at width minus a quarter. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 means HCENTER|VCENTER, 20 means TOP|LEFT and 17 means TOP|HCENTER. Nothing is broken, but a reader can't tell what alignment is meant without decoding the bits, which makes future layout edits error-prone.

I'll replace each literal with the matching OR of Graphics constants. These are compile-time constants, so the generated calls receive exactly the same ints and behaviour cannot change. I'm choosing the named Graphics fields over local named constants in this class because the other files in this cleanup use the platform names directly, such as Canvas.KEY_NUM5 and Graphics.BOTTOM | Graphics.RIGHT. Keeping one vocabulary across the codebase matters more than brevity. I'll keep the operand order consistent within each call but won't reorder the existing expressions. The slide offsets, the blink condition on newScore and the padding loop stay as they are.

The one thing to watch is that drawText forwards the anchor to something that interprets it with standard Graphics semantics. If it decoded the value its own way, the output would still be unchanged, because the values don't change, but the names would mislead. I'll check that drawText's handling is consistent with those names. A test, or a quick visual check in an emulator, should confirm that the table, title and background render exactly as before, including during the slide-in and while the new entry blinks.